The Amplitude analytics provider calls the SDK through cryptic one-letter methods (b(), a(...), e()). Nobody can tell from the code what each call does, and any SDK update can break them without warning. It also still takes the old Utm campaign type, while the shared user-attribute interface works with nullable CampaignParams. Amplitude should use the SDK's readable public calls and accept the same campaign type as the other providers, with the same behaviour as today.

Right now AmplitudeAnalytics initialises the client and then calls amplitude.b() and amplitude.a(logLevel). updateUserId compares userId with amplitude.e() and calls amplitude.b(userId) when they differ, and event logging goes through amplitude.a(eventName, params). The names are unclear, but the comments and context say what each call is meant to do. The first pair turns off location listening and sets the log level (VERBOSE in strict mode). The next pair reads the current user id and sets a new one. The last logs an event. I'll map each call to its named counterpart: disableLocationListening, setLogLevel, the userId property, setUserId and logEvent. I still need to check that the Amplitude SDK version we depend on exposes exactly these names. The Appboy provider needs the same kind of cleanup in the same pass, and I'm keeping the calls one-to-one so behaviour doesn't drift.

The interface side also has to line up. UserAttributeSink, CompositeAnalytics, DispatchingAnalytics and AppCenterAnalytics move to nullable User? and CampaignParams?. Amplitude's setUserEvent switches from Utm? to CampaignParams?, and its null-or-empty guard before logUtm stays as it is. The other guards must also stay put: setUserId is called only when the id differs, which includes moving between null and a value, and events with an empty name are dropped. A test with a mocked AmplitudeClient should pin down four things. setUserId is skipped when the id already matches. logEvent is never called for an empty name. setUserEvent with null or an empty campaign does nothing. Initialisation disables location listening and picks the log level according to strictMode.